The appointment calendar screen, and the appointment confirmation dialog that goes with it, use unhelpful local names. Click handlers name their parameter `paramView`, and the formatter that builds the "MM-dd" date passed back as "showDate" is called `df3`. A reader cannot tell what `df3` is for without tracing its use. We want descriptive names that follow the usual Android style, so this code is easier to read. The screen's behaviour must stay exactly as it is now.

In YuyueCalendarActivity, setListener wires the back button, the left and right month buttons, and a date-tap callback. Every onClick takes a `View paramView` that is never used. In single-selection mode the tap callback builds two SimpleDateFormat objects: `df` with "yyyyMMdd" for the "date" extra, and `df3` with "MM-dd" for the "showDate" extra. It then calls setResult(2, intent) and finishes. The name `df3` says nothing, and there is no df2, so it reads as if something is missing.

I'll rename the click parameters to `v`, the usual convention, and rename `df3` to `showDateFormat` so it matches the extra it fills. I'm leaving `df` alone, since renaming it would widen the churn without much gain. Appointment1Activity has the same `paramView` in its confirmation dialog's OK handler, so I'll rename that too for consistency. That click only dismisses the dialog and finishes the activity.

These are local renames, so nothing outside the methods can depend on them. The extra keys "date" and "showDate", the format patterns, and the result code 2 must stay exactly as they are. The caller probably reads those keys, but that still needs a look. A compile plus a check that picking a date still returns both extras in the same formats should be enough.